The admin settings screen has several problems. The login and the content-sync requests go to a fixed address, or to whatever path is stored, instead of to the web domain the admin has configured. Reminder times are parsed and formatted on a 12-hour clock, so afternoon reminders come back as morning ones. Contacts pulled from the server lack the contact-type field that other contacts carry. After the first branch returns the user to the home screen, the code falls through and launches the home screen a second time. All of these should behave correctly.

Right now the login in SettingsActivity posts to a literal URL for user/login.json. The two content-sync methods read sp.getString(AppUtility.WEB_URL, "") and use that value as the complete endpoint. So a device whose admin has set a different web domain still logs in against one fixed server. The sync calls only work if WEB_URL happens to hold a full URL that already ends in the right extension. I want both requests built from the configured domain. Login becomes WEB_DOMAIN plus "user/login.json", and sync becomes WEB_DOMAIN plus WEB_URL plus ".json". That means WEB_DOMAIN is expected to end with a slash and WEB_URL becomes a relative path with no extension. Whatever writes those preferences probably needs a look to confirm this. If WEB_DOMAIN is unset, the default "" leaves a relative URL and the request fails. That is no worse than today's empty default.

The time bug comes from the "hh" pattern. The reminder strings from the server, "yyyy-MM-dd hh:mm:ss", are parsed on a 12-hour clock, and the local timeFormat also uses "hh:mm:ss". A reminder at 15:30 therefore either goes wrong on parse or shows as 03:30 with no AM/PM marker. That reminder then fires at the wrong time. Switching every one of these patterns to "HH" keeps storage and display on a 24-hour clock. HomeActivity formats reminder times with the same pattern, and it moves to "HH" alongside this file so the two screens agree. I considered adding an "a" marker instead. I rejected it because the server sends 24-hour values, and the strings we write back have to be parsed again the same way.

The XML built from the server's contacts is missing TABLE_CONTACTS_TYPE. Both sync paths construct contact elements by hand, and both go from the notes element straight to the ListType element. Whatever reads this XML into the contacts table probably expects the type column. Without it the import either fails on that column or leaves it null. I'll add the element with the value "0" in both builders, right after notes. I'm assuming "0" is the ordinary contact type, which the import code should confirm. Both builders have to change, or one sync path keeps producing incomplete records.

The navigation bug is simple. In the branch near the top of the save flow, we start HomeActivity and call finish(). Execution then continues to the unconditional startActivity and finish() below it, so the home screen is launched twice. An early return after the first finish() fixes it. I don't want to restructure the branch any further than that.

I'm keeping all of these in the same two methods rather than pulling out a shared URL builder. The surrounding code duplicates the sync logic, and a small, symmetric edit in each copy is easier to check. The cost is that any future endpoint change has to be made in both places.

Tests should pin down the following. The login request URL equals the configured domain plus "user/login.json". The sync URL is the domain, the path and ".json" joined together. A reminder of "yyyy-MM-dd 15:30:00" round-trips as 15:30:00 rather than 03:30:00. Each synced contact element carries TABLE_CONTACTS_TYPE with value "0". The first save branch starts HomeActivity exactly once.